The recursive method on GroupObject that walks its children is called `registerImages`, but it registers link objects with the PageCanvas, not images. The misleading name confuses readers and callers. Please rename it so the name matches its behaviour, links at any nesting depth.

Right now `registerImages(PageCanvas cache)` iterates over `children`. It recurses into any child that is itself a GroupObject, and it calls `cache.drawLinkObject` for any LinkObject. Every other child is skipped. Nothing image-related happens anywhere in the method, and the inline comment already says it is about links. So the name is simply wrong, and I want to rename it to `registerLinks`. The recursive call inside the loop has to change too, so that nested groups call the renamed method. I am not touching the behaviour: the instanceof order, the skip for other kinds of child, and the `final` modifier all stay as they are.

The public method is renamed, so every external caller of `registerImages` probably needs updating, and any subclass or interface expecting that name would need a look. I still need to check those in the rest of the project. A test should build nested groups containing links and other objects, then check that `drawLinkObject` is called once for each link at every depth and never for non-link children.